The image load callback still compiles against names that the rest of the crop and loading code no longer uses. It imports the old load-source type and the old logger and error-reporter packages. It reads the owner's old animation-mode field and calls the old content-loaded method. The task loader now hands Glide's own data-source value to the callback, and the owner exposes an update-mode field and an apply-update method. The callback needs to match so the project builds, with its memory-cache and allocation behaviour unchanged.

Right now onBitmapLoaded takes a LoadSource and compares it to LoadSource.MEMORY_CACHE so that a memory-cache hit counts as size 0. Otherwise it reads getAllocationByteCount, and if that throws NullPointerException it falls back to row bytes times height. It then asks DeviceInfo.canAllocate with the owner's defaultAnimationMode. On failure it sets the world view's memory warning and reports false through onContentLoaded; otherwise it reports true. The task's listener now builds on Glide's RequestListener, which hands back com.bumptech.glide.load.DataSource. ShadowLayout renamed defaultAnimationMode to updateMode. ResultHandler already calls applyUpdate with updateMode. So this file is the odd one out, and it will not compile.

I only swap names here: the parameter type and its constant become DataSource.MEMORY_CACHE, and the field and method become updateMode and applyUpdate. The Logger and ErrorReporter imports move to app.log and reporting, matching the other files. I could adapt between the old and new source types, but that would keep a dead type around just to convert Glide's value. Using DataSource directly is simpler. The control flow stays as it is. A null bitmap still reports success, and a memory-cache hit still passes the allocation check with size 0.

I still need to check that BitmapLoadListener's method signature now takes DataSource, because otherwise the override breaks. I also need to confirm that the owner type declares applyUpdate. A test should cover three cases. A MEMORY_CACHE load with a bitmap should report true without measuring it. An oversized non-cache bitmap should set the memory warning and report false. A null bitmap should report true.